CommentLoadTask, which loads one user's comments, extends the async task base through the opaque type d and overrides two methods both named a. That hides which method runs in the background and which posts the result. The task should use the library's readable task API, so the code is clear and matches the other task classes being moved to it.

Right now CommentLoadTask extends com.minggo.pluto.f.d. In a(Void...) it builds request params with uid and pn and returns the comment list. In a(List<Comment>) it calls super.a and then sends MSG_USER_COMMENTS with the result through the handler. The two overloads look alike, which makes the code hard to read. The library also offers com.minggo.pluto.task.PlutoTask, whose methods are doInBackground and onPostExecute. I'll switch the base class and the import, rename the overrides, and call super.onPostExecute. The request building and the message code stay as they are.

I'm not keeping a local alias or wrapper around d. Many other task classes, and the anonymous task in CommentDetailActivity, are being moved to PlutoTask the same way, and one shared base is simpler. @Override catches any name I get wrong. Other subclasses of d may still need a look. A test should check that executing the task still posts MSG_USER_COMMENTS carrying the list, including when the list is null.